Three problems on the ship screen. When a tracking push opens the app, it lands on the Tracking tab, and switching to International then shows an empty pick-up place list. A recent international search does not keep the destination country, so it cannot be shown or repeated properly. Box numbers that contain letters, such as EX1000101, probably cannot be typed on the keyboard when adding a box to track. Customers need all three to work: pick-up places offered in every case, the country saved, and letters accepted in box numbers.

In LetsShipFragment, the pick-up list is loaded by callFromList(mStringZone) only in the else branch, right after rbInter is checked. The zone already starts at "1", so the International listener skips its own fetch. When a tracking push opens HomeActivity, the other branch runs and nothing loads the list. Later checking rbInter finds the zone unchanged and fetches nothing. I'll move the callFromList call after the if/else so it runs under the tracking tab too. This is simpler than making the listener fetch when the zone has not changed, which could fetch twice on a normal start. The new test opens HomeActivity with push_type "2", confirms rbTracking is checked, selects rbInter, and waits for spnFromPlace to reach 3 entries.

For recent searches, only the domestic ("0") branch records extra fields, namely transport and value of goods. For an international search the chosen destination is the country, so the else branch should store data.getPackageTo().getName() as the country. The existing search test gets an assertion that the saved extra data's country is "United States".

The add-box test currently calls setText on edtBox. That bypasses the input type, so it could never catch a keyboard that refuses letters. I'll commit the text through onCreateInputConnection(new EditorInfo()) so the test types it the way a keyboard would. The field's own input setup probably needs a look and a change so that it accepts letters.